Across the app, TheRouter's classes are imported under aliases: Navigator as RouteNavigator and TheRouter as Router. Call sites therefore use names that match neither the library's documentation nor stack traces, and they read as if they were local helpers. The goal is to refer to TheRouter's types by their real names everywhere. Navigation behaviour must stay exactly the same.

Right now this coupon activity imports com.therouter.router.Navigator as RouteNavigator and com.therouter.TheRouter as Router. Its two navigations to "/order/coupon_detail" go through Router.build(...) with local_show_ui_type and coupon_user_coupon_id, each preceded by RouteHelper.beforeNavigate(). The alias only renames the type, so I can drop it and call TheRouter.build directly. The builder chain and the beforeNavigate() ordering stay as they are. The RouteNavigator alias seems unused in this file, but I keep the plain Navigator import next to TheRouter so the import block is the same as in the account-security file.

Nearby code relies on these aliases too. The launchForResult and launchForActivity extensions are declared on RouteNavigator, and activities like the account-security screen, the contract screen and several order screens import Router. All of them have to switch together. If any file keeps the alias while the extensions move to Navigator, receivers still match, because an alias is the same type, but the naming would be split again. I should grep for "as Router" and "as RouteNavigator" to find what is left. Nothing changes at runtime, so a clean compile plus a quick tap-through of one coupon-detail route is enough to confirm it.